The save-tag reply handler and several activities call null-check helpers through an `Intrinsics` class in an unclear `e.f.b` package, using overloaded one-letter methods like `a` and `b`. These are hard to read and don't match the standard Kotlin runtime helpers. We want them to use the standard Kotlin `Intrinsics` with descriptively named checks, and behave exactly as before.

Today `SaveTagCallback` checks its parameters with `Intrinsics.b(value, name)`. It calls `Intrinsics.a()` when `UserManager.INSTANCE.getUserInfo().a()` returns null, then `throw null`. The letters carry no meaning, and the same letter does different jobs depending on the arguments. In the other activities, `a(value, name)` checks an expression value and `b(name)` reports an uninitialized property. So I map each call by its argument shape, not by its letter. A two-argument `b` becomes `checkParameterIsNotNull`, a no-argument `a` becomes `throwNpe`, a two-argument `a` becomes `checkExpressionValueIsNotNull`, and a single-string `b` becomes `throwUninitializedPropertyAccessException`. Imports switch to `kotlin.jvm.internal`, including `DefaultConstructorMarker` where it is used.

Control flow stays the same. Only error 0 hides loading and updates the user info, and `onFailure` still calls super and then `hideLoading`. It still needs a look that the Kotlin standard library is on the classpath, and that no caller still imports `e.f.b`. A test should pin three things. A null user info on error 0 throws a NullPointerException. A null `response` or `t` is rejected. A nonzero error leaves the loading state untouched.